The GraphQL operation classes across our modules still type their response adapters with a `ResponseAdapter` and build them through an `AdapterFactory`. Both come from an `unnamed` package, as does the `JsonWriter` they import. Apollo's own API already provides these pieces. Each generated query and mutation, including `GetGasReadingsForRegisterQuery`, should rely on Apollo's standard adapter and JSON writer types, so the operations line up with the library we actually depend on.

Right now `GetGasReadingsForRegisterQuery` keeps a private `ADAPTER` typed as `ResponseAdapter<Data>`. It builds it with `AdapterFactory.objectAdapter(ReadingsDataAdapter, false)` and returns it from `adapter()`. `JsonWriter` also comes from the `unnamed` package. Apollo already exposes `Adapter`, `json.JsonWriter` and the `obj()` extension, which wraps a field adapter as an object adapter. I plan to switch to those and make the field `ReadingsDataAdapter.obj()`. I'm using `obj()` with no arguments. Whether the dropped `false` argument maps to `obj()`'s default (probably its buffered flag) still needs checking before I rely on it.

This has to happen together in every operation class: the oenz, oeus, oebackend, core and storyblok queries and mutations. Each one has the same three imports and the same `ADAPTER`/`adapter()` shape. I also need to confirm that `ReadingsDataAdapter` and the other data adapters implement Apollo's `Adapter`, since otherwise `obj()` won't resolve. `ReadingsVariablesSerializer` is still called with a writer, so it has to accept Apollo's `JsonWriter`. A test should parse a sample readings response through `adapter()` and check that `Data` comes out the same as before.